On the add-goods screen, a seller who taps 存为草稿 on an empty form is refused with "未添加任何信息，不能存为草稿". If they then fill in the goods and tap 提交, the goods go into the drafts instead of to audit for sale. 提交 should always send new goods for sale. It should keep only a check flag that came from the server for existing goods.

Right now the submit branch in onClick keeps whatever checkFlag already holds and falls back to "2" only when it is empty. The comment says a checkFlag set by the server, or by the draft or warehouse buttons, survives, and "2" is used only when none of them has set it. But checkFlag is shared state: the draft and warehouse buttons probably set it before running their own checks. If that check refuses, as with the empty-form draft attempt, the value stays behind. A later 提交 then sees a non-empty checkFlag and sends the goods with the draft value. So the fallback condition cannot tell a server value from one left by another button.

I'll keep the server's value separately in a new field, serverCheckFlag, set where goodsInfo.checkFlag is loaded. Submit will then derive checkFlag from that field alone: "2" when it is empty, otherwise the server value. Resetting checkFlag in every refusal path of the draft and warehouse flows would be more fragile, because every new early return would have to remember the reset. The draft and warehouse buttons can keep writing checkFlag as before. A test should pin down that refusing 存为草稿 on an empty form and then submitting a complete goods item sends it for sale and not into the drafts.